Withdraw the behaviour where signing in from the orders tab's sign-in sheet switches to the orders tab and makes the bottom bar mark it. Tab selection should go back to only recording the current position, and the suite should stop expecting the withdrawn behaviour.

Today `TabsNavigator.selectPosition` does a full switch. It ignores positions out of range or equal to `current`. It detaches whatever `fragmentAt(NO_TAB)` returns, sets `current`, and calls `listener?.onFragmentChanged`, which is how the bottom bar learns of the new tab. I am cutting it back to a bounds check and an assignment, with no fragment transaction and no listener call. Once that happens, the B.1 test `signInFromTheOrdersTabMarksTheOrdersTab` has nothing to rely on. It checks that `AllOrdersFragment` is shown and that `navigation_view` reports `tab_orders`, so it has to go, not be patched to pass.

The helper `signInFromTheOrdersTab` may still be used by other tests, so I need to check before deciding whether it stays. Dropping the `position == current` guard does no harm, because the method now only assigns. Anything that counted on `selectPosition` notifying the listener or detaching the shown screen needs a look, probably the sign-in flow. The B.3 orders-list intent test should still pass and is the one worth rerunning.